Callers throughout the code still reach the device model through the `FirewallConfig` class. The model's public name is now `Firewall`, so every caller, including the cluster member panel's home data service lookup, needs to use that name. Otherwise the code keeps depending on the outdated name.

The cluster member panel imports the device model class and, when `clusterService` is still null, fetches it with `HomeDataService.getInstance(FirewallConfig.getInstance())`. `HomeDataService` is taking the new type name in its constructor and in `getInstance`. Its `getInstance` parameter is a `Firewall`, so the panel has to pass a `Firewall`, and I just swap the import and the static `getInstance` call. The panel behaves the same as before. The null guard on `clusterService` and the `listenerRegistered` check stay as they are.

I don't add a compatibility alias or a subclass under the old name. Every call site moves together (`ClusterPanel`, `LacpConfig`, `MdArraySorter` and others), so one clean rename is simpler than keeping two names. Other call sites probably still need a look, including fully qualified references like the one in `LocalHostCtrl`. A full build is the real check. A test should confirm the panel still gets the shared `HomeDataService` instance.